The binding method in AppCard is hard to read. Its views carry meaningless names like `text` and `text1`, the image loader is called through a long fully qualified path, and the flag's visibility is set with raw numbers 0 and 8. Card behaviour should stay exactly as it is, but the method should read clearly so maintainers can follow it.

Today `a(ViewGroup, View)` looks up the icon, name, description and flag views. If the icon exists, it loads `iconUrl` through `c_2`. It sets `title` and `description` on the two text views when they are present. Then it toggles the flag with `setVisibility(0)` or `setVisibility(8)`, and a comment explains that these numbers mean VISIBLE and GONE. I'll rename the text views to `titleView` and `descriptionView`, since they hold the title and description. I'll call `c_2.a()` directly, because the short name is already used as the variable's type. I'll use `View.VISIBLE` and `View.GONE` in place of the numbers, and once the constants say it, the comment only needs to note that a hidden flag takes no layout space.

Behaviour has to stay identical. The constants have the same values 0 and 8, and the null checks stay as they are. The `flag` lookup is still not null-checked before `setVisibility`, and I'll keep the rename and cleanup separate from that. No other files need to change. A test that binds a card with `flagVisible` true and false should confirm the flag ends up VISIBLE or GONE and that both text fields are filled as before.